After the VOD playback screen goes to the background and comes back (for example, returning from the home screen), playback does not resume because the player is gone. Delayed action-row updates can also fire after the view is torn down and crash. Playback should recover on return, and teardown should leave no stray work running.

The fragment calls initializePlayer() only from its view-creation path. Elsewhere in the lifecycle the player is probably released and exoPlayer nulled, likely in onStop. When the fragment restarts without recreating its view, nothing builds a new player. The fix is to override onStart and initialize when exoPlayer is null and a view exists. Gating on view != null keeps a first start from doing anything before the view exists. Gating on exoPlayer == null prevents a second initialization right after view creation. I still need to confirm where the release happens and that initializePlayer is fine to call again.

Separately, the action-row rebuild is posted through handler.postDelayed after the fade. If the view is destroyed first, the callback still runs against a detached fragment. I'll clear the handler's queue in onDestroyView, and as a fallback return early from the callback when context is null. A test should background and foreground the fragment and expect playback. It should also destroy the view during the fade and expect no crash.